The inline column setup in `ListingSheetContent` declares its node constructor and node setters with specific generic type arguments. These declarations probably do not line up with what the `ComposeUiNode.Companion` getters return, or with what `E0.c_2.A` and `ComposeHelpers.updateCompositeKeyHash` accept, so the method does not compile cleanly. The class should build without type errors in this block. Composition behaviour must stay exactly as it is: node creation and reuse, measure policy, locals, the key hash update, and the modifier.

Right now the column block materializes a modifier and reads the current composition locals and compound key hash. It starts a reusable node, then either creates it or reuses it. After that it pushes the measure policy, the locals and the modifier through `E0.c_2.A`. The key hash is written only when inserting or when the remembered value differs. Each setter is held in a local typed as a fully parameterized `Function2<ComposeUiNode, X, Unit>`, and the constructor is held as a `Function0<ComposeUiNode>`. The likely cause of the trouble is that the getters' declared return types, or the parameter types of the helpers, don't match these exact parameterizations. One suspect is variance on the constructor type. Another is `Integer` against the primitive key hash in `setKeyHash`. Either would make the assignments or the calls fail type checking.

I could hunt down the precise generic signature of each getter and helper and mirror it with wildcards. That ties this block to details I would still need to confirm in each place. The simpler fix is to declare these five locals with raw `Function0` and `Function2`. Raw types are accepted wherever any parameterization is expected, so this takes the mismatch away at the cost of unchecked warnings. Since the values are only passed straight through to the helpers, losing the type arguments costs nothing here.

Nothing else in the method needs to change. The reusable-node start and end pairing, the key-hash condition, and the spacing and padding setup all stay as they are. A test should compose the sheet and check two things: the column node is inserted once and then reused on recomposition, and the modifier and measure policy still apply.